In the course outline fragment, the loop that flattens video types into list rows uses unclear local names. The header row map is called `hashList` even though it is a single map, not a list. The loop variable is named `it`, which reads like Kotlin's implicit lambda parameter. The names should say what each value holds, and the loop's behaviour must stay exactly as it is.

For each entry that is a Map, the loop builds a header row. That row holds videoTypeName, videoTypeId and type 0, and it goes into outLineList. The loop then walks the entry's "videos" ArrayList. Each video that is a Map is copied into a mutable map, tagged with the header's typeId, and appended. The header variable is named `hashList`, which suggests a list. The loop variable is `it`, which is easy to confuse with a lambda's implicit parameter. I'm renaming them to `headerRow` and `video`, since that is what they are.

This is a rename only. The skip conditions stay the same: a non-map entry is skipped, a missing or non-ArrayList videos value is skipped, and a non-map video is skipped. The map keys and the unchecked cast also stay unchanged. Both names are local to the loop, so nothing else needs to change. Any test that checks the header and video rows produced for a sample outline should still pass unchanged.